The video screens set intent flags, visibility states, thumbnail kinds and actions as bare integers and strings such as 131072, 67108864, 0, 4 and 3. Readers have to look up each number or rely on comments to know what it means. The code should say what it means directly, and behaviour must stay exactly the same.

Today GalleryPlayListener.onPrepared fires a "finishV" broadcast while launchPending is set, starts dplayer_activity with the "vidpath" extra and flag 131072, and then clears launchPending so later prepares don't relaunch. The only thing explaining 131072 is a comment. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll use that constant and drop the part of the comment that restated the number. The broadcast-then-launch order and the one-shot guard stay as they are.

The same cleanup belongs in list_activity. There 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 0 and 4 become View.VISIBLE and View.INVISIBLE, thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND in all three thumbnail calls, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Each constant is compile-time equal to the literal it replaces, so the bytecode shouldn't change. There's no new behaviour for a test to check. The risk is picking a wrong constant, for example GONE instead of INVISIBLE for 4, so each value needs matching against the SDK. I'll also grep the remaining files for other magic flags.